Calling setConfirmOnly(true) on a HintDialog before it is shown does not work. The views do not exist yet, so the call fails or has no effect. Callers want to set up a confirm-only dialog fluently before show(), with the cancel button hidden once it appears.

Right now setConfirmOnly goes straight to cancelButton, confirmButton and divider to change their visibility. Those views are probably bound only when the dialog's layout is created, in the same method that sets the content text and button labels. If a builder-style caller chains setConfirmOnly before show(), the fields are still null and the call likely throws a NullPointerException. Content and labels avoid this because they are kept in fields and applied later.

I'll use that same pattern. I store the flag in a confirmOnly field. In setConfirmOnly, I return early if any of the three views is null. At the end of view setup, after the labels are set, I re-apply setConfirmOnly(true) when the flag is set. Calls made after the dialog is showing still update the views at once. A test should call setConfirmOnly(true) before show() and check that cancel is hidden and confirm is visible. It should also toggle the flag after showing and check the views follow.